Several identifiers in the photo editing screens are misspelled, which makes the code harder to read, search and maintain. In the cropping screen the cropper view field carries a stray trailing "l". The paste screen has a field named "viewActin", and it calls custom view methods spelled "getObjestList" and "setdarwcolor". These should be renamed to their plain, correct spellings everywhere they are used. Behaviour must stay exactly the same: loading, cropping, resetting and saving in the cropper, and object selection and draw color in the paste screen.

The cropping activity keeps its FreeHandCropperView in a field named freeHandCropperViewl. onCreate assigns it from R.id.freehandcropper. The loading task's result handler hands the decoded bitmap to it with setBitmap, or finishes the activity when the result is null. The crop task calls getCroppedBitmap in the background, then setCutImage on the result and keeps that result in bitmapCropped for savebuttonclick. resetbuttonclick calls clearPoints. The trailing "l" has no meaning and reads like a typo, so I am renaming the field to freeHandCropperView.

The rename has to reach every reference in this class: the declaration, the findViewById assignment, both async tasks and the reset handler. It is a private field, so nothing outside the class can refer to it. The same cleanup covers ScreenPhotoPaste. There viewActin becomes viewAction, and the calls getObjestList and setdarwcolor become getObjectList and setdrawcolor. Those two are methods on CustomView, so that class has to be renamed in step. Any other callers of the old method names probably need updating too, and a project-wide search should confirm none are left. I am not adding deprecated aliases, because each of these methods has a single spelling and keeping the typo would defeat the purpose.

Nothing changes at runtime. A successful build is the main check. Beyond that, a quick manual pass is enough. In the cropper, open an image, crop it, reset the points and save. In the paste screen, select an object, change the draw color and delete an object.